When scrolling the expenses list, some rows show the wrong text in the "approved on", "approved by" and "action by" labels. A row whose labels were changed for one expense keeps that text after it is reused for another expense. Each row should start from its normal label text and change it only when that expense calls for it.

In onBindViewHolder I read user_id from the prefs and then branch on whether expense.getEmployee_id() equals it. Somewhere under that branching, the code probably overwrites the text of lblApprovedOn, lblApprovedBy and mTextViewActionBy for some cases and leaves it alone for others. RecyclerView reuses holders, so a label rewritten for one expense stays rewritten when the holder is rebound to an expense that takes the other path. That is the classic recycling bug.

The fix is to put every one of these three views back to a known state at the top of each bind, before any branching. I don't want to copy the label strings into the adapter by hand. Instead I capture whatever text the layout inflated with, in the MyViewHolder constructor right after ButterKnife.bind. I store it as CharSequence so any styling survives, then restore it on each bind. This way the layout XML stays the only place the defaults live. A test should bind a holder with an expense that changes the labels, then rebind it with one that doesn't, and check that the default text comes back. Other views the branches touch, such as the status colour, probably need the same check.